When a restricted URL is intercepted, FastWebView shows the "not supported" page from a background thread, although that call touches the web view and should run on the UI thread. Also, release() leaves the game JavaScript interface registered. Both should be fixed so the view behaves and tears down cleanly.

In the request interception path, when jsFunctionChecker.isUrlRestricted reports a match, the code hands the work to ThreadUtils.runInBackground, and the Runnable calls webManager.showNotSupportedPage with the request URL. That call probably loads content into the WebView, and WebView methods must run on the thread that owns the view. Calling it from a background worker risks crashes or warnings. Because the interception callback itself is not on the UI thread, I can't call it inline. Posting the Runnable with FastWebView.this.post queues it on the view's own thread, which is the lightest option already in reach. The return value of the callback stays as it is.

In release(), only jsInterfaceName is removed before gameManager is cleared. If a game manager was set up, an interface named through WebviewJsNameConfig.getJsInterfaceName("fastgame") is probably still bound. I remove it only when gameManager is non-null, before nulling it, so views that never attached a game are left untouched. A test should check that the page is shown on the main thread and that the fastgame interface is gone after release().